In DarkModeSwitchListener, the dark-mode toggle handler holds a second preferences editor in a variable named editor2. The name gives no hint that it exists only to raise the CHANGE_THEME flag. Readers should see the purpose at a glance, with no change in behaviour.

In onCheckedChanged, one editor writes DARK_MODE_ENABLED with the switch state and applies it. Then a separate editor from activity.getAirPlayApplication().getPreferences() sets CHANGE_THEME to true on every toggle and applies it. Calling that second one editor2 only says it comes after the first. Its real job is to signal a theme change. I'm renaming it to themeChangeEditor and updating its two call sites. The same kind of cleanup is going on elsewhere, such as str becoming imageUrl in VideoAdapter and i becoming position in HistoryAdapter.

I could merge both writes into one editor, but the first editor's source is declared earlier in the method, and I haven't checked it against getAirPlayApplication().getPreferences(). If they are different stores, merging would change where a key lands. So this stays a rename only. The keys, the value true, the order of the two apply calls, and the isSearching branch after them all stay exactly as they are. No new test is needed. Any existing check that CHANGE_THEME is true after either toggle direction should still pass.